The location search model keeps its query and result state private, so code outside the class, such as tests or other screens, cannot set the search text or place and read the list of found locations directly. Both should be reachable from outside.

In `LocationScreenModel`, `queryFlow` and `resultsFlow` are private `MutableStateFlow`s. Of the two, only the query is published, read-only, through `query`. The results probably reach callers through a `stateIn` pipeline that waits for a query to stay unchanged for 1000 ms and toggles loading. From outside, nobody can set the query or inject and read raw results without going through that timed pipeline. That is awkward for callers that need to drive the model directly. I could add setter methods or a read-only view of the results. The smallest step is to drop `private` on both flows and leave their types and initial values as they are.

One edge case: a write to `queryFlow` from outside still flows through `query` and the debounce. A direct write to `resultsFlow` skips `lastQuery` and `loadingFlow`, so those can disagree with what is shown. Callers that now use these flows still need a look. A test should check that setting `queryFlow.value` shows up in `query`, and that a list written to `resultsFlow` can be read back.